The purchasing side can count the parts assigned to a buyer code, but it cannot list them. Buyers need a paged list of their parts that shows each part's number, type and description. The list should also show the inventory figures: on hand, on order, on demand, and the min and max quantities. When a language is chosen and the part has a description in that language, that description should be shown. Parts with no inventory record must still appear, with zero quantities. Without this list, a count is all a buyer gets, and it cannot be acted on.

Today PartDao has a count for a buyer code, used by getPartByBuyerCodeCount in the access bean, and a bulk replacePartBuyerCode. It has no method that returns the rows. The access bean's count method accepts a languageCode but passes null to the DAO. So the count ignores language, and the list I add should filter by buyer code only, so that it pages consistently with that count. The result class PartWithInventoryInfoListResult now carries the part key, a description, and five BigDecimal quantities. All of them but the part key default to zero or empty.

I'll query Part left joined to its partInventory, select the key fields, the base description and the five quantities, and order by part number and type so that paging is stable. The left join keeps parts that have no inventory row. For those rows, inventory column 3 comes back null. I skip the quantity setters in that case, so the result keeps its zero defaults and callers never see a null BigDecimal. For the localized description, I look up PartDescription per row by part key and language. I only replace the base description when the lookup returns something non-blank. A blank or missing languageCode skips the lookup entirely. This costs one extra query per row. Since the list is paged by firstIndex and maxLength, that seems acceptable and simpler than an outer join on a composite key with a language condition.

Beyond the DAO, the access bean needs a findPartByBuyerCode wrapper that converts DBAccessException to InvokeException, the same way its neighbours do. The result class also needs its fields and accessors filled in. The PartDao import for the result class goes in alongside the other result imports.

A test should pin down several things. Only parts with the given buyer code are returned, in part-number and type order. Paging respects firstIndex and maxLength. A part without inventory comes back with zero quantities, not nulls. A part with a description in the requested language shows it, while a part without one keeps the base description. A blank language also keeps the base description.